The widget classes (Widget, WidgetContext, WidgetManager, WidgetsContext, TimeSeriesChartBuilder) are moving out of the core linkserver widget package into the plugin context widgets package. Code that uses them still imports the old location, so it needs to resolve the classes from their new home to keep building.

This file, a tool builder in the netmanagement plugin next to AbstractToolBuilder, imports Widget, WidgetContext and WidgetManager from com.renretec.linkserver.widget. With the widget classes relocated to com.renretec.linkserver.plugin.context.widgets, those imports no longer resolve. The fix is to repoint the three imports at the new package and leave the rest of the file alone. Adding a shim in the old package is the other option, but it would leave two homes for the same types. Straight renamed imports keep one source of truth, and they match how the sibling builders and contexts are being updated.

The class names stay the same, so usages in the body should need no edits. I still need to check that members keep their signatures after the move. Every other importer in the project has to switch at the same time, including ones that use WidgetsContext or TimeSeriesChartBuilder. A full compile with no references left to the old package is the real check. A test should confirm the builder still creates its widget through WidgetManager as before.